When the discovery feed is paused, its visible items are reported as shown, and when it resumes they are reported as hidden. This is the reverse of what really happens. Visibility events for feed items should match the lifecycle: items are hidden on pause and shown on resume. Downstream consumers such as analytics or playback need this to behave correctly.

Right now `onPause` calls `adapter.dispatchVisibleItemsShown()` before it stops playback on the playable view holder. `onResume` calls `adapter.dispatchVisibleItemsHidden()` before it updates the analytics referrer to `Referrer.Type.DISCOVERY`. The two dispatches are swapped. Leaving the screen tells every visible item it just appeared, and coming back tells them they vanished. Anything that listens to these callbacks probably sees inverted state, for example impression tracking or per-item media.

The fix is to swap the two calls so pause dispatches hidden and resume dispatches shown. I keep each call where it is in its method and leave `stopPlayback`, the referrer update and the delayed playback logic alone. I still need to check whether any item or listener code was written to expect the inverted order and so needs the same correction. A test should drive the fragment through pause and resume and assert that hidden fires on pause and shown fires on resume, each once for each visible item.